Titles, the legend box, the data grid and the other chart layout code take and return their bounds in a private internal bounds type instead of the library's standard Rectangle. Public hooks such as Title.LayoutArgs, Title.MeasureArgs and TitleCollection.layout therefore expose an internal type. Anyone driving title or legend layout has to build or convert that type rather than passing an ordinary Rectangle. All layout and measuring should take and hand back Rectangle directly, with no change in how titles, legends and grids are placed, shrunk or hit-tested.

Title keeps its placement in a ChartBounds field, named bounds. The same type appears in several other places. Layout builds a ChartBounds for the cell it docks into. drawLabel receives one. The reset path near the end of the class creates a fresh one. The public nested classes LayoutArgs and MeasureArgs carry ChartBounds too: a cellBounds array and an area in LayoutArgs, and a bounds in MeasureArgs. TitleCollection.layout accepts a ChartBounds[] and starts each title from ChartBounds.EMPTY.copy(). Its comment explains that an empty area makes each title place itself from its dock cell and then shrink that cell for the next title. LegendBox and DataGrid hold ChartBounds for cached, content and clip rectangles, and LegendBox also uses Point2. So the internal type runs through every public signature of the layout path.

I could leave the internals alone and convert at the public edge, translating Rectangle to ChartBounds on the way in and back on the way out. That fails on the cellBounds array, though. Titles shrink those cells in place so the next title sees the reduced space. A converted copy would quietly drop that shrinkage unless I copied every cell back after each title, which is fragile. The bounds objects are also mutated through copyFrom, offset and setBounds all over LegendBox and DataGrid. Switching the type outright keeps those in-place semantics and removes the duplication, so every declaration, constructor call and parameter moves to com.belnevo.sfxnet.System.Drawing.Rectangle. In LegendBox, Point2 moves to Point along with it.

This only works if Rectangle offers the same operations the code already calls on ChartBounds: the four-argument constructor, an EMPTY instance, copy, copyFrom, offset, setBounds and the getX, getY, getWidth and getHeight accessors. I should check those before relying on them. One subtle point is that EMPTY is always used through copy(), in TitleCollection and in DataGrid's two prepareLayout calls. That has to stay that way. If layout mutated a shared EMPTY, every later "empty area" check would break. The "empty" test that sends a title to its dock cell also has to mean the same thing for Rectangle as it did for ChartBounds, and I still need to confirm that.

The Title file spells most types out in full but uses the short name ChartBounds in LayoutArgs. The import of ChartBounds therefore has to become an import of Rectangle, or those short names won't resolve. The same import swap is needed in TitleCollection, LegendBox and DataGrid. Beyond these, every other caller of the layout hooks, every implementer of Layoutable, and anything else that constructs LayoutArgs or MeasureArgs has to move in the same step. I'll let the compiler find each remaining ChartBounds and Point2 reference rather than trust a search.

The visible behaviour should be identical. Nothing in the arithmetic changes, only the type the values live in. The risk lies wholly in semantic differences between the two types. Those could be inclusive versus exclusive right and bottom edges, a different notion of emptiness, or copy returning an alias instead of a fresh object. Any of them would shift titles by a pixel or let two titles overlap.

Tests should cover several cases. Two titles docked on the same side must stack, with the cell visibly shrinking between them. A title given the empty area must fall back to its dock cell. MeasureArgs bounds should report the same size as before. LegendBox.hitTestItem must still find items after drawLegend stores the margin-adjusted rectangle in cachedBounds. DataGrid's scrollable-count and scroll-bar paths should still work after prepareLayout with an empty rectangle. Finally, a test should confirm that Rectangle.EMPTY itself is unchanged after layout.